The Robolectric test helpers in AppStart are package-private. That covers launching the app from a link, idling the main looper, reading the messages sent to Unity, and resetting static fields. Tests in other packages cannot reuse them. We want these helpers callable from any test package so that launch-flow tests can be organised by feature.

AppStart already has the shared plumbing. launch builds either the package's launch intent or a link intent, starts a UnityPlayerActivity and returns it. idle drains the main looper through shadowOf. unityMessages collects ShadowLog entries tagged "UnitySendMessage". setStatic uses reflection to put a static field back as a new process would have it. All four are declared static with no access modifier, so only tests in the same package can call them. A test in another package would have to copy them or sit in the wrong package.

The smallest fix is to mark each of these four methods public. That keeps one copy of the behaviour. I don't move them into a new utility class, because that would churn every existing caller. The class itself is already public. Behaviour stays the same. Nothing else needs to change, although it is probably worth checking that no other helper in the class should be exposed as well.